Two ways of getting a name from the revision parser read the same flag in opposite senses, so a mapping can yield a branch in one graph and a tag in another. I want one entry point where positive consistently means branch, matching how the tag graph treats names.

Right now `parse(name, branch)` builds a `SignedName` with `!branch`, so branches come out not positive. `resolve(name, positive)` flips the flag back before delegating. `TagGraphManager` passes a mapping's flag straight to `parse`, while `TagLevelGraph` passes the same kind of flag to `resolve`. The same mapping can therefore land under different cache keys with opposite signs. Keeping two inverse entry points invites this mistake, so I drop `resolve` and give `parse` and `findRevision` a single `positive` parameter. A positive name now maps to the "branch:" key and a positive `SignedName`, which matches the updated `SignedName` doc.

Both graph callers switch to `parse(source, isBranch())`. Any other caller of `resolve`, or of `parse`/`findRevision` with the old meaning, still needs a look. A test should pin down four things:
- `parse(n, true)` gives a positive name.
- Repeated calls return the cached instance.
- `findRevision(n, true)` finds it.
- `parse(n, false)` gives a distinct name that is not positive.